Two tests in the goods-detail cart test class each repeat the same eight-line setup. Both open the shopping cart screen, wait for its single line, tap that line's style label, and wait for the specifications popup to appear and lay out. Only what happens inside the sheet differs between them. A change to how the cart or its spec popup opens would have to be made twice, and the copies could drift apart. I want that shared opening done once, so each test reads as just the choices it makes in the sheet and what it checks. Test behaviour must stay the same.

Today both cart-spec tests build a BuyCartActivity with Robolectric, find recycler_cart_order, wait until its adapter holds one item, and lay it out. They then click tv_cart_style on the first row's view holder, wait for the latest popup window from the application shadow, take its content view, and lay that out. The first test then taps "Large" and "Blue" and raises the count. The second taps "Large", raises the count, confirms with btn_confirm_style, waits for the line's skuId to become the large SKU and the dialog to close, and asserts the number is 3. The opening sequence is identical in both, word for word.

I plan to pull that sequence into a private method that returns the laid-out sheet view, with a short doc comment saying it opens the cart and the spec sheet of its one line. Each test then calls it right after seeding its groups, lines and SKUs. The method needs no parameters, because it builds the activity itself, and the `app` field and the `layout` helper are both reachable from the test class. Passing the activity or the row position would add generality that neither test uses. I return only the sheet, since neither test touches the activity or the recycler afterwards. The other test class in this change does the same thing for its filter dialog with `openFilter`, so a returning helper keeps both files consistent.

The waits have to stay inside the helper and in the same order: first the cart count, then layout, then the click, then the popup wait. Otherwise the view holder could be null or the popup could be missing. The helper must also be called only after the cart data is seeded, which both tests already do before building the activity. I also drop the stray blank line before the class's closing brace.

No new assertions are needed. The two tests themselves pin the behaviour, and they should pass exactly as before, with each test's sheet interactions and its final checks unchanged.